CollectLambda, like the other Kotlin coroutine classes in package unnamed, has to extend the Kotlin standard library's internal SuspendLambda. Today its supertype is written by simple name, which can resolve to a different class or be rejected for exposing an internal type. The file should compile reliably.

CollectLambda currently extends SuspendLambda(2, completion) by simple name. The file-level suppression covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The project's package unnamed now appears to have a Java class of its own named SuspendLambda, which the Java SuspendBlock extends. That makes the bare name ambiguous, and it probably depends on import resolution. I want no doubt that the stdlib coroutine base is meant. I also want the compiler to stop objecting that a public class exposes an internal superclass.

So I write the supertype as kotlin.coroutines.jvm.internal.SuspendLambda. I also add EXPOSED_SUPER_CLASS to the suppression. Making CollectLambda internal would be another way to quiet that error, but it would change the class's visibility for its callers. I will apply the same edit across the sibling coroutine classes so they stay consistent. Some of those files also add explicit Function2 or Function3 imports, so the Function2 in this file probably needs a look as well. A check should confirm that the project compiles and that CollectLambda is a kotlin.coroutines.jvm.internal.SuspendLambda. It should also confirm that create and invokeSuspend still run with arity 2.